The video screen in Gnl_Video configures and hides its action bar through single-letter calls (m, j, l, i, f) whose meaning is unclear. They do not match the public support ActionBar API, so the screen is hard to read and may not build against the library. It should use the named ActionBar methods, with the same custom title bar, up button, colour and hiding behaviour as intended today.

When the support ActionBar exists, onCreate calls m with DISPLAY_SHOW_CUSTOM, j with the custom_titlebar layout, l with true and i with a ColorDrawable of colorPrimary. It then reads getCustomView to find the toolbar. In the media info listener, each of the three branches (render start, buffering start, buffering end) hides the progress bar and message view, clears isBuffering and calls f. These short names are not part of the ActionBar API the class is written against. Surrounding code already uses real names like getSupportActionBar and getCustomView, so the mix is both confusing and fragile. Reading the arguments, m is setDisplayOptions, j is setCustomView, l is setDisplayHomeAsUpEnabled, i is setBackgroundDrawable, and f, in a path where playback is starting, is hide.

I'll map each call to its named method and leave the arguments and branch structure exactly as they are. This is the same cleanup other activities and fragments need. Calling hide in each of these three info branches is harmless when the bar is already hidden. A check should confirm the screen opens with the custom title bar, the up arrow and the primary colour background, and that the action bar disappears once the video starts rendering.